On Android 8 and newer, the app's device id reads "unknown" on every device. Each device should report its own distinct id there. Older versions should keep reporting what they report today, so the id can still tell devices apart.

Right now getDeviceId in DeviceManager just returns Build.SERIAL. From Android O on, that field reads "unknown" on every device, so every device gives the same id. I keep Build.SERIAL below O, so the id stays the same for devices already in use. From O on, I read Settings.Secure.ANDROID_ID through App.getContext()'s content resolver. That is per-device and needs no extra permission. Build.getSerial() would be the other route, but it needs a runtime permission, and I don't want to add a prompt just to show an id.

Robolectric leaves ANDROID_ID unset, so tests on newer SDKs would get null. The server test base therefore writes a fixed ANDROID_ID into Settings.Secure. The login settings test sets the same value and checks the device-id preference title against that literal value, not against getDeviceId. That pins down that the preference really shows ANDROID_ID.